The message use cases still return the old `ApiResult` wrapper. The rest of the messages module is moving to the shared `SalesIQResult` type. `MessageTextUseCase` should return that shared result type for its text and message-type queries, so that callers handle one consistent result type.

`MessageTextUseCase` is a thin pass-through. `getMessageText` forwards to `messagesRepository.getMessageText` and returns `ApiResult<String?>`. `hasMessageType` forwards to `messagesRepository.hasMessageType` and returns `ApiResult<Boolean>`. The type comes from the package `tg`, whose name is unclear. The sibling use cases in `qi` are being moved to `com.zoho.livechat.android.modules.common.result.SalesIQResult`, along with `Flow`, `Unit` and `Triple`. This class needs to follow them, or the declared return types will stop matching the repository's.

Since neither method does anything except delegate, the fix is just to swap the import and the two return types. The nullable `String?` and the `Boolean` payloads stay as they are. I am not adding any mapping layer, because the repository probably already returns `SalesIQResult`, and I still need to confirm that in `pi.MessagesRepository`. Callers that pattern-match on `ApiResult` subtypes also need updating. A test should check that both methods hand back the repository's `SalesIQResult` unchanged, including a null text and a false type check.